The gallery content screen leaks resources when a user sets an image as wallpaper or attaches it elsewhere. The MediaStore query cursor is never closed, and neither is the asset stream handed to the wallpaper manager. These leaks should be fixed, because they pile up with repeated use and trigger strict-mode warnings.

In the attach-data path, the activity queries MediaStore into a cursor `c`. If no row matches, it inserts a new entry to get `contentUri`. The cursor is never closed afterwards. In the wallpaper path, it opens an asset with `getAssets().open(url)` and passes the stream to `WallpaperManager.setStream`, but nothing closes that stream either. The sibling gallery activity has the same two leaks, so I'm fixing both files the same way.

For the cursor, I close `c` right after the `contentUri` lookup, with a null check, since a query can return null. I'm not restructuring the whole block into try/finally. For the stream, `setStream` can throw `IOException`, so the close goes in a finally around that call. That way the stream is released even when setting the wallpaper fails. The existing `IOException` handling and the `wallpaperPending` reset stay as they are. A test should check that repeated wallpaper and attach actions leave no leaked-cursor or unclosed-stream warnings.